The greeting sent by sendInvite uses vague local names: the array of canned greetings is called msg and the chosen position is called random, which reads like Math.random. Rename them so the code says what they hold. Behaviour stays the same.

Today sendInvite loads the select_zhaohu_items string array into a local called msg. It computes an index into a local int called random and picks zhaoHU from it. zhaoHU is then posted as the content of the chat request along with currentRid. The names are the problem. msg suggests one message rather than a list of greetings. An int called random sits right next to a call to Math.random, so a reader has to stop and work out which is which. I'm renaming them to greetings and greetingIndex. Both are used only inside this method, so nothing else needs to change. zhaoHU keeps its name because it is what gets posted.

This is strictly a naming change, so I'm leaving the index expression Math.random()*(-9)+10 exactly as it is. That expression yields values from 1 to 10. Whether that range fits the array is worth checking against the array resource separately. No test should see any difference: the same request parameters go out as before.